The cover chooser dialog has no automated tests, unlike the location chooser beside it, so regressions in how covers are picked go unnoticed. Two behaviours need to be locked in. First, when a user taps one of the built-in default covers, the caller receives exactly that cover. Second, when a user without a Pro membership taps a Pro-only cover, nothing is handed back to the caller and the app opens the Pro upgrade screen instead. Both matter because a broken cover picker either silently loses the user's choice or gives away Pro content.

The test class for the chooser dialogs already drives the location chooser through Robolectric and checks that the picked POI's title and snippet reach the caller. ChooseImageDialog has nothing comparable. I want one test per path. Each builds an AppCompatActivity, shows the dialog via newInstance with a title and either TYPE_DEFAULT or TYPE_OTHER, attaches a BoxCoverClickListener that records the cover it receives, and then taps an item in the dialog's list.

To reach the list I take the dialog from ShadowDialog.getLatestDialog() and look up choose_box_cover_list_rv. Until the RecyclerView is laid out it has no child views, so I measure it and lay it out at a fixed 1000 by 2000 before calling performClick on a child. I could go through the fragment's own dialog reference, but the latest-dialog shadow is shorter and matches how the dialog is found on screen. I also call the existing idle helper after show so the fragment transaction completes before I query any views.

For the default path I tap position 1 and compare the result with defaultCovers()[1]. This only works if BuildInPictureBean compares by value, probably as a data class, and that still needs checking. For the Pro path I tap position 0 of TYPE_OTHER. I assume that item is Pro-only and that the test user is not a member by default; both need a look at the adapter and the membership state. The test asserts the listener was never called, and that the application's next started activity is ProActivity, by component class name. No production code should need to change. If either test fails, that points to a real gap in the dialog's behaviour.